The profile settings fields have names that don't match what they hold. The foreground colours are called paddingTop and paddingBottom, the shadow flag is called flashCursor, the scroll delays are called borderWidth, itemHeight and so on, and the reader indicator is called keyRepeat. Anyone reading the reader, the profile editor or the tests is misled about what each setting does. The settings should carry names that say what they control, with behaviour and stored profile data unchanged.

Right now the settings class keeps per-profile values in fields whose names contradict their own comments and uses. The comment says "Line space" and "Slip menu distance", yet slip menu distance lives in alphaLevel. The scroll delays for pixel, line, page and wave sit in borderWidth, itemHeight, scrollDelay and cursorSize. The reader draws shadowed text with flashCursor, paddingBottom and paddingTop. The profile editor fills its fields from these misnamed values. I'll rename each field to match its meaning: foregroundColor, foreground2Color, indicatorColor, shadowStyle, slipMenuDistance, the four scroll delays, complexStyle, reserveLine, showUnderline, dottedUnderline, readerIndicator and flashBacklight. Adding aliases or accessors would leave the confusing names in place, so a straight rename is the cleaner fix.

The key constraint is that the write and read order for a profile must not change. The int and boolean arrays in the writer, and the sequence in readProfile, have to keep the same positions with only the names swapped, or existing saved profiles would load into the wrong fields. Every reference has to move too: the reader's underline and shadow drawing, the profile editor and probably other callers I still need to check. The settings test follows the rename. The colour-editing test checks foregroundColor, the unsaved edit uses indicatorColor, and after loading the "Night" profile it asserts pixelScrollDelay 3, reserveLine and complexStyle. That pins down that the values still round-trip to the same fields.